The role chat screen needs its own view model. It should keep everything the member chat already does (sending messages, history, the role contact and its timed refresh, the unpaid-order check) and add likes, gifts, the role's config and the special mode's countdown. Today the member chat logic can't be reused: the class is closed to extension and its special-mode state is private. Loading the user's script settings also can't show the loading view, which the role chat needs on entry. The member chat must keep behaving exactly as it does now.

ScriptTalkMemberViewModel is a final class over BaseFileViewModel. It keeps specialMode private. loadRoleContact reuses a cached roleContact unless needRefresh is true, and a null needRefresh counts as false. Otherwise it fetches, posts the value, calls its callback and starts startRoleContactCountDown, which cancels any earlier job before waiting out the remaining time. loadScriptUserSetting calls launchRequest with only the block, so it never asks for the loading view, although launchRequest already accepts needLoading and defaults it to false.

The role chat shares almost all of this logic. Copying it would fork the send, history and countdown code, so I make the class open and subclass it. The subclass only needs to read and reset specialMode, so I make it protected rather than public; it shouldn't leak to the screens. I make startRoleContactCountDown open because the role chat probably wants its own handling of the refresh timer. Everything else stays final.

I give loadScriptUserSetting a needLoading parameter defaulting to false and pass it through to launchRequest. Existing callers keep their current behaviour, and the role chat can ask for the loading view. I rename loadRoleContact's callback from action to onLoaded so it matches the loaders the subclass adds. Positional callers and trailing lambdas are unaffected, but any call that passes `action =` by name breaks, and that still needs a look. The toast helper now lives under the toast package, and the bus is LiveBus. I import LiveBus as EventBus so the existing EventBus calls in this file compile unchanged, though I should check that LiveBus offers the same calls those sites use.

Tests should run against the subclass so they cover both classes. They should check several things. A refused payment clears msgReplayBean and posts the pay popup. History paging sends the last message's id and yields null when it fails. The role contact is fetched again once its remainTime passes on the main looper. An expired special mode posts the exit without setting a status, and an open one reports its status and countdown seconds. The unpaid order is requested only when a token exists. A test that loading toggles when needLoading is set would also be worth adding.